Every call to getSysView in ElSysPropDao leaks a database connection. The method ignores the connection passed in, opens its own from the configured data source, and never closes it. Under steady use this exhausts the connection pool. The method should release the connection it opens itself, without touching anything the caller owns.

Right now getSysView overwrites its con parameter with DBUtil.getConnection on ElConfig.getEsDataSourceName(). It prepares the statement, reads the result, and in finally closes the result set and the prepared statement inside separate swallow-exception blocks. The connection it opened is never closed, so each lookup leaves one checked out. The Javadoc even documents that it is "never closed". I'll keep the existing behaviour of ignoring the caller's connection and only fix the lifecycle. I'll hold the acquired connection in a separate local, ownCon, and close that one in another try/catch-ignore block after the statement is closed. Closing con directly would work today, but it reads as if I'm closing the caller's object. A dedicated variable makes the ownership clear. If getConnection throws, ownCon is still null. The NPE from close is then swallowed by the catch block, the same way a null ps is handled already. I'll also update the comment to say the connection is closed here.

A test should call getSysView repeatedly and confirm that the pool's active-connection count does not grow. It should also confirm that a connection the caller passes in stays open afterwards.